The generated module layout is broken in two ways. Instances of an InternalStateBlock are wired to ports named "<out>_out", but those blocks' ports carry no "_out" suffix, so the instantiation names ports that do not exist. Separately, an outlet listed only by its plain name is declared as a wire instead of staying a port. Both should produce a correct layout.

In layoutModules every outlet of every instance is bound as ".<out>_out(<inst>__<out>)", regardless of the block kind. That is right for ordinary units, but the ports of an InternalStateBlock are named after the outlet itself, so for those I drop the suffix and bind ".<out>(<inst>__<out>)". Checking the type inline with instanceof keeps the single loop and the inlet binding untouched; I also update the doc comment to mention the exception. Other places that assume "_out" on InternalStateBlock ports probably need a look.

Lower down, the test that decides port versus wire calls outlets.remove(o.getIndexedName()) twice, so the second alternative is dead and a name listed without an index never matches; that variable becomes a wire and its entry is never consumed. The second check should use o.getName(). Because the conditions short-circuit, at most one entry is removed per variable. A test should pin down the suffix-free binding for an InternalStateBlock, the unchanged "_out" binding for other blocks, and that a plainly named outlet stays a port.